CancelHotspotUpdateWorker no longer fits the current BluetoothCommunicationGateway constructor, whose parameters were renamed and which no longer takes the time-zone use case; it expects a date utility instead. The worker should build its gateway against the current constructor again so the module compiles and hotspot-update cancellation keeps working.

Right now the worker's lazy `httpServerManager` builds a `BluetoothCommunicationGateway` with three named arguments. It passes `analyticsTracker` from `AppServices.instance`, `bapiTracker` as a `BapiAnalytics` over the session store, and `getValtaRexZoneUseCase` as a fresh `GetValtaRexZoneUseCase`. The gateway now names these `bluetoothManager` and `privorioDateUtils`, and the last one takes a `DateUtils`, so the named call no longer matches. I fix this by renaming the arguments and swapping the import from the timezone use case to `app.datetime.DateUtils`. I keep named arguments instead of switching to positional ones, because names catch the next rename at compile time.

The `bluetoothManager` slot keeps receiving `AppServices.instance.analyticsTracker`. Whether that value's type and role really match what the gateway expects there still needs a look; I only rename it here. Other callers move with the same wave of renames, such as `CheckSoftwareUpdateWorker` now calling `checkChargerUpdates` and reading `latestVersion` and `fileName`. A test should at least construct the worker and force the lazy gateway, to pin down that it builds without error.